Several activities and utilities pass raw integers to Android flag APIs. GCBackActivity calls getWindow().setFlags(1024, 1024) in onCreate, and it is not obvious what that number means. These magic numbers should be replaced with named framework constants so readers can see the intent at a glance, with behaviour unchanged.

In GCBackActivity.onCreate, once super.onCreate has run and the logging is done, the window gets setFlags(1024, 1024). The value and the mask are equal, so only that one bit is touched and it is switched on. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. There is no bug here. The literal just hides the fact that this activity asks for fullscreen, and the same pattern shows up in LGCBackActivity, GCActivity, the Intent flags in AppUtils and the -1 layout params in the login fragment. I will use the framework constant for both arguments and import android.view.WindowManager.

I am keeping setFlags and not switching to addFlags. That way the call stays the same as the sibling activities, and the mask semantics match what the code already relies on. The call also stays in the same place, after super.onCreate, so the timing does not change. A test, or simply a check, should confirm the window ends up with FLAG_FULLSCREEN set after onCreate, exactly as before. The other places using raw literals should get the same kind of replacement.